In the 待装箱查询 (waiting-to-pack query) screen, a user can set a sale date range, but the customer list in 配件打包 ignores it. Customers with no sales in that range still appear. The list and its header should narrow to the chosen dates.

The fragment already holds SaleStartDate and SaleEndDate, which the search screen fills in, but neither request uses them. The list query map carries SalesMan, QueryType, the other filters and, conditionally, MerchantId. initHeadData builds a separate map with SalesMan and an optional MerchantId. So the date a user picks never reaches the server, and the list stays the same. I'll put both dates into both maps under BeginContractDate and EndContractDate, so the header figures and the list agree.

The list query already sends its other filters even when they are 0 or null, so sending the dates always, even when unset, keeps that behaviour. Whether the server treats null as "no bound" still needs a look. A test should sign in, confirm 顺达汽修厂 is listed, set the start date to today so it falls after every seeded sale, run the search, and check that the customer is gone.